The scale data service classes, including the ticket service and its converter, are indented with two spaces per level and two-level continuation indents. This differs from the four-space style used elsewhere in the project. The result is mixed formatting and noisy diffs whenever these files are edited. I want these files brought to the project's four-space indentation with eight-space continuation lines, and no change in behaviour.

MttlogTicketService extends ScaleDataServiceImpl and returns a TicketConverter from converter(). Each of its wrapper-list getters (ticket VAT, payment, registration, registration VAT) returns a fresh empty ArrayList, and getAbnormalTransactionLogCount returns 0. All of it is indented two spaces per level. The base class ScaleDataServiceImpl, TicketConverter and ScaleAdvConfigValueService use the same narrow style, with continuation lines such as "implements" and wrapped parameter lists at four spaces. The fix is to re-indent these files to four spaces per level, with continuation lines at eight. I am deliberately not touching bodies, signatures, annotations like @Service("mttlogTicketService"), or the stub return values. Mixing formatting with logic changes would make review harder. A formatter pass across the whole set is better than hand-editing one file, because hand-editing would leave the hierarchy inconsistent.

Nothing should change in how the code behaves or compiles. The places to check are the wrapped string concatenations in the JPQL and SQL builders, where only leading whitespace outside the literals may move. Other services probably share the two-space style and still need a look. No new test is needed. The existing tests for these services should pass unchanged, and a whitespace-insensitive comparison should show no non-whitespace difference.